The test fixture classes that build default entities, such as AssinaturaEletronicaBITest, R1000Test, TecnicoAgricolaTest and ProjetoTest, are full of explicit casts on every getDefaultTest result. Some use fully qualified class names, and many need imports only for those casts. This noise makes the fixtures hard to read and maintain. The fixtures should pass the related defaults straight to the setters, with no casts.

Today each fixture calls getDefaultTest with another fixture's class and casts the result to the setter's type, such as Usuario, Pessoa or ConfiguracaoCertificado. A comment in R1000Test says this is because getDefaultTest returns a wider type. In AssinaturaEletronicaBITest the casts even spell out the full com.fenrevio.basementor.model.vo package. The cure is to infer the return type from the fixture class argument, probably through a type parameter tied to DefaultEntitiesTest's entity type. I still need to look at and adjust the signature in DefaultEntitiesTest. I prefer that to keeping the casts or adding one typed helper per entity, because it fixes every call site at once.

Once the casts go, the imports that existed only for them become unused and should be dropped. I must keep those still needed, such as R1000 in R1000Test and UnidadeFederativa in TecnicoAgricolaTest. Fixtures whose generic argument is not the setter's type would now fail to compile, which is the check I want. The stale comment about the wider return type should be updated. Compiling the whole test tree, and the existing entity tests passing unchanged, pins down that behaviour is the same.